Robolectric test helpers keep stale static state alive from one test to the next. Right now each test family must remember to reset it: the follow-up helpers clear the double-tap guards before logging in, the consult helpers re-enable ButterKnife's click debounce, and sign-in tests call a separate "forget last tap" step. When a helper leaves this out, a test's first taps are treated as repeats, and the outcome depends on which tests ran earlier. Every test should begin with clean shared state through the one common install path, so that no per-suite ritual is needed.

The follow-up helper's loginAs begins by calling its own forgetEarlierTaps. That method uses reflection to zero CheckDoubleClick.lastClickTime, clear AntiShake's map, and set ButterKnife's DebouncingOnClickListener.enabled back to true. AppDriver already does the same reset in its own private helper. ConsultTests.install also flips the ButterKnife flag before calling AppDriver.agreedInstall. So the same fix lives in several places, and each suite that needs it has to remember it.

The cause is that these fields are static. They outlive a test's looper and clock. The clock restarts for each test, but the stored last tap does not, so a new test's first taps look like repeats. ButterKnife's flag is turned back on by a main-looper message that can die with the previous test. I'm putting the whole reset in AppDriver's install path, the point every test passes through, and deleting the copies. That is better than keeping local helpers in sync. While I'm there I widen it to other static leftovers: the LiveDataBus channel map, which the last test's screens still observe, and FileProvider's sCache of folders. The helper gets a broader name to match.

Then FollowupTests loses its helper and the now-unused AntiShake and CheckDoubleClick imports. ConsultTests.install just delegates, and the sign-in test drops its forgetLastTap call. I still need to check that every caller of the follow-up loginAs reaches the AppDriver reset first. The test to pin down: run a follow-up or consult test after another suite, and its first tap should go through rather than being swallowed as a repeat.